The start menu's state array in GameLogic has an unclear name, k_3. Readers of the menu code and of the tests that poke at it by reflection have to consult the comment to know what it holds. It should carry a descriptive name, and every test that reads it should keep working.

GameLogic keeps the start menu's state in a seven-byte array, k_3. Its comment lists the slots: selected item, direction, current sub-screen, text page, input enabled, first visible item and visible count. The methods b and p and the menu setup code all index into it. I'm renaming it to menuState so the indexing reads as what it is. That fits better than adding named accessors or splitting the array, because the tests reach the field by name through TestHost.field and TestHost.bytes, and the canvas painter probably expects a single array.

Because the tests look the field up by string, the compiler won't flag the stale name. In this test class, both the new-game path and the resume path poll "k_3" for slots [4] and [0], and those strings have to become "menuState". SavedGame and MenuTest need the same edit. I also need to update the comments in GameLogic that mention k_3. After the rename, the existing tests should still reach the menu, select 新的游戏 or 继续游戏, and land in gameState 27 or 30.